The stateless function helpers, including ContextCheckFunction and the ones in the api package, implement an opaque interface, h.c.f_2, through a method named a. Callers and readers can't see what they are. They should plug directly into standard RxJava operators under the library's own function type and method names.

ContextCheckFunction is a singleton that reports whether the current EGL context is valid by delegating to CommonNativeUtils.isCurrentEGLContextValid. It implements h.c.f_2, exposes that type from getInstance, and overrides a(Object). The name is unclear. Its shape, one Object in and one Object out, matches rx.functions.Func1 with its call method. So I switch the implemented interface, the return type of getInstance and the override to Func1 and call. The body and the raw, unchecked typing stay as they are. I'm not adding generics here, because every sibling helper uses the same raw form.

The same edit has to be made across all the sibling singletons in the api package. In ListToIterableFunc, the h.e_2.a call becomes rx.Observable.from. Any call site that invokes a(...) on these instances probably needs to move to call(...) too, and I still need to check that. A test should confirm that getInstance returns a Func1, that the same instance comes back every time, and that call returns the EGL validity result unchanged.